The single-choice list adapter does not stand on its own. It borrows its view holder and its item-click callback type from the other mine list adapter. Any change to that adapter's holder fields or click interface can break the single-choice list, and callers have to import an unrelated adapter just to listen for clicks. I want the single-choice adapter to own these types so the two lists can change independently. Its behaviour must stay the same.

Right now SingleChooseListAdapter extends RecyclerView.Adapter parameterised on MineListAdapter.ViewHolder. It builds and binds those holders in onCreateViewHolder and onBindViewHolder, and it stores and accepts a MineListAdapter.OnitemClick through setOnitemClickLintener. It inflates R.layout.item_mine_choose, pads mission_linearlayout, and reads viewHolder.mineChooseTitle. So it only compiles and works as long as MineListAdapter's holder happens to expose the same views for that layout. That coupling is the problem. I could keep reusing the other adapter's types and pull them into a shared top-level class. But the two lists are only alike by accident, and a nested holder and callback inside this adapter keeps its contract local and obvious.

I plan to give SingleChooseListAdapter its own nested ViewHolder and OnitemClick. The holder must find every view that onBindViewHolder touches in item_mine_choose, mineChooseTitle at least, plus whatever the rest of the bind uses. The callback needs the same method shape that the rest of the bind and the existing callers rely on. After that the generic parameter, the field, the setter and both overrides can use the unqualified names. Callers that pass a MineListAdapter.OnitemClick into setOnitemClickLintener will stop compiling, so they need updating too. I still need to check where this adapter is constructed. A test should show that titles bind from the MineChoose list, and that a click reports the right position to the listener. It should also check that the initial selected value, including -1, is handled as before.